When an ExsoFormContentPanel is built with a content pane and a thumbnails pane, it is not usable as it stands. Its layout, cards and divider listener are never set up. Calling split(false) on it should show the content pane alone in the panel, the same way the other construction path does.

The two-pane constructor currently stores contentScrollPane and attachmentThumbnailsScrollPane and clears their borders. It never calls init, and its own Javadoc says so: the layout, cards and divider listener are not set up. So a panel built this way has nothing wired, and split(false) cannot put the content where it belongs. I want the constructor to place the thumbnails pane as the split pane's left component first, so that init finds it in place when it arranges the split view. After that it should call init. I wrap the init call the same way other init failures are probably reported, catching Exception and showing it through ErrorHandler, so the constructor does not throw. The thumbnails pane may be null, and the border code already guards against that. I am assuming setLeftComponent accepts null, but that is worth a check. I also need to rewrite the Javadoc.

The test builds the panel with a real ContentScrollPane and an AttachmentThumbnailsScrollPane on the EDT, then calls split(false). It should check that the content's grandparent is the panel itself and that the content's direct parent is visible. That shows the content ends up alone in a visible card and is not stuck inside the split pane.